The acknowledgement-to-EDI translator writes wrong control values when used more than once or with a routing that carries its own control numbers. When one translator instance handles a second acknowledgement, the SE segment count keeps growing from the previous run. The GE and IEA trailers also repeat the document's ST control number, so they don't match the GS and ISA headers of the same envelope. Every acknowledgement produced should have an SE count covering only its own transaction set, and GE/IEA control numbers that match their opening segments. Receivers can reject the file otherwise.

Today stSegCtr is a field that starts at zero and is only ever incremented, and the Javadoc on it says so. The first translate() call on an instance gets a correct SE count. Every later call adds its segments on top of the previous total. Separately, createGeSegment and createIeaSegment both take eduDoc.getControlNumber(), the same value the ST segment uses. The comment in createStSegment states that all four numbers always match. An X12 envelope needs the SE to echo the ST, the GE to echo the GS group control number and the IEA to echo the ISA interchange control number. These numbers are only equal by coincidence.

For the counter, I reset stSegCtr to zero right before the ST segment is counted, inside translate(). Making it a local would be cleaner, but the create-segment helpers probably read the field, so I keep the field. The reset sits with the ST write, where the count begins. For the trailers, I take the values from the routing's getFunctionalGroupControlNumber() and getInterchangeControlNumber(). I still need to check that createGsSegment and createIsaSegment draw from those same routing getters, so the headers and trailers agree. Both comments should then describe the real behaviour. The fixed counts of "1" in the GE and IEA stay as they are.

A test should run translate() twice on one instance and check that the SE count is identical both times. It should also build a routing whose group and interchange numbers differ from the document control number, and assert that the GE matches the GS and the IEA matches the ISA.